The certificate storage singleton is named CertManager2, which is easy to confuse with the separate CertManager class. Several classes import and use both. Give the storage class a name that says what it does. Every caller, including MNCertActivity's certStore field, should keep the same behavior.

Today MNCertActivity holds a CertManager2 in its certStore field and fills it from CertManager2.getInstance() just before loadCertificates runs. The same singleton is reached the same way from XecureSmart, XecureSmartVerifyRoot, the copy and export activities, SaveToAppDataListener and the password windows. Some of those files, such as CopyCertToUsim and CopyCertToUsimWithXK, also import CertManager, so the trailing "2" is the only thing telling two unrelated types apart. The name CertStorage fits what callers do with it: queryCertIds, deleteCert, refreshCertList, checkPasswordText and findRootSubject. I considered merging it into CertManager, but CertManager probably plays a separate, session-oriented role, so that would be riskier than a plain rename.

This is a rename only. The class is renamed and every import, field type and getInstance call moves to the new name. Method signatures and call arguments stay as they are, including the minus-one path code and the hundreds rounding. Local variable names such as certManager2 in CopyCertToUsimWithTranskey can stay for now. Any reflective or string-based references to the old class name still need a look. A build that compiles, plus an unchanged certificate listing in MNCertActivity, is the main check.